Composable lambdas across the app, the challenge answer content among them, still type their composer argument as the opaque `app.core.p0_2` class. That name says nothing to a reader, and it keeps these call sites apart from the standard Compose runtime API. The wanted outcome is that every composable call site uses the real `androidx.compose.runtime.Composer` type. Rendering, flag handling and behaviour should stay exactly as they are. The code just becomes readable and consistent with Compose.

Right now `ChallengeAnswerContent` dispatches on a kind value and casts the incoming `Object o` to `p0_2` in several branches. One branch handles the answer field and checks bits 0 and 1 of `changed` through mask 3. Another passes the composer to `SelectionComposables.AppsSelectionContent` with `u_2.B(1)`. A third calls `c3_2.h` with fixed flags 196657. The only issue is the type name. `p0_2` is unclear, so the code can't be read against the Compose runtime. I'm changing the import and each local cast to `androidx.compose.runtime.Composer`. I'm not adding an adapter or a typealias, because those would keep the opaque name alive. I'm leaving `u_2.B`, the flag constants and the branch logic alone. Those are separate cleanups and would widen the change.

The catch is that this only compiles if every callee's parameter now takes `Composer`. That covers `AppsSelectionContent`, `c3_2.h` and whatever the answer branch calls, so the same swap has to go everywhere. That includes sibling lambdas such as `ChallengeScreenWrapper`, the slider, button, status card, search and menu lambdas, and the declarations they call. Any remaining reference to `p0_2` has to go too, or it will probably break the build or a cast at runtime. A test should confirm each branch still renders, that the answer branch still skips when `changed & 3` equals 2, and that the passed flags are unchanged.